The data-binding implementation classes register their views in sViewsWithIds using raw integer resource ids. If the resource table is regenerated, those numbers can shift and bind the wrong views, or none at all. The bindings should keep pointing at ivBg, ivClose and the other named views.

Right now ActivityScreenBindingImpl fills sViewsWithIds in its static block with two literal ids, 2131231050 for slot 1 and 2131231053 for slot 2. The comment says these slots become ivBg and ivClose. Nothing in the code ties those numbers to the actual resources, so they stay correct only while the id assignment never changes. The same hard-coded pattern appears in the Morse, master screen, incoming apps, settings, permission and LED dialog bindings. I'll fix them all together so they stay consistent.

I'll import com.lanredor.alert.flashlightoncall.R and put R.id.ivBg and R.id.ivClose in place of the literals. The slot numbers stay as they are, because the bindings array layout depends on them. Names like R.id.jbtuvzpilsybd are unclear, but I'll keep them as-is, since they still need to resolve in the layouts. A test should inflate each layout and check that every bound field is non-null and is the view with the matching id.